The province and letter picker in CarCertActivity is configured through builder calls with unreadable names. One name is overloaded to mean the submit text, the submit colour, the preselected options and the final build. This makes the picker setup hard to read and risky to change. I want the title, submit and cancel text, their colours, the preselection, building and showing to read plainly. The picker must look and behave as it does today.

Today the picker builder chain ends in a call that returns the picker view, and then pv is shown through another opaquely named method. The worst part is WWMMWWWWMWMMWMMW. It is overloaded four ways: with "完成" it sets the submit text, with a colour int the submit colour, with index1, index2 the preselected options, and with no arguments it builds. MMWWMWMMWMWWMWMW does the same for the cancel text and the cancel colour. Overload resolution hides the meaning of each call. I'll give these distinct descriptive names: setTitleText, setSubmitText, setCancelText, setSubmitColor, setCancelColor, setSelectOptions, build, and show on the picker. The builder and picker classes have to expose these names, so those other files change alongside this one.

I'm leaving the remaining calls (the two 14s, the 18, Color.WHITE, and the #4a4a4a colour) under their current names for now. Their exact roles, probably text sizes and background or divider colours, still need checking before I rename them. The setPicker call with provinceNames, letterGroups and null stays untouched. A check should confirm that the title, the 完成/取消 labels and colours, and the preselection of index1/index2 all still appear after the change.